When a member's push settings are saved on the module push screen, the app always says "Update Successfully" and closes the screen, even when the server refuses the update (for example because the member no longer exists). The user is misled into thinking the change was saved. A refused or unreadable reply should be reported as a failure, and the screen should stay open with the edits intact so the user can retry.

Right now the Volley success listener in CompanyMembersModulesPush hides the progress dialog, logs the response and calls showAlertFinishDialog with "Update Successfully" no matter what the body says. The service answers HTTP success even when it rejects the request. When the member has been deleted it returns status 0 with "No record found", and that is still treated as success. The error listener already keeps the edited flags so Update can be pressed again. I want a rejected reply to behave the same way. So I parse the response as JSON and finish only when status equals 1. Any other status gets a long toast saying "Update failed, please try again". A reply that does not parse also gets that toast, so a malformed body fails closed instead of throwing.

The test in MembersTest should open the push screen from the members list and remove the member from the stub store. It then toggles a flag and presses Update. It should assert three things: the dialog never shows "Update Successfully", the latest toast is the failure text, and the activity is not finishing. This needs ShadowToast imported.